Every Robolectric test class that talks to the in-test catalog server repeats the same boilerplate: it creates the server in its setup method and stops it in a separate teardown method. The server's lifecycle should be handled once, in one place, so test classes only declare that they use it. A new test class should not be able to leak a running server by forgetting the teardown.

Today CatalogTest, MainActivityTest and ConfirmProductActivityTest each hold a plain TestServer field. Each one constructs it in its @Before method, which therefore throws Exception because the constructor starts the HttpServer and can throw IOException. Each one calls stop() from an @After method. The start-and-stop logic sits in every caller, and TestServer itself is a passive object.

I'll make TestServer extend JUnit's ExternalResource. Binding the server and starting it moves into before(), and stopping it moves into after(). The HttpServer field can no longer be final, because it is now assigned in before() rather than in the constructor. Each test class then declares a public @Rule field initialised inline. Its @Before drops the server creation and the throws clause, the @After stop method goes away, and the After import is replaced by Rule. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is still up before the activity launches. This is what MainActivity's setup needs, and probably ConfirmProductActivity's as well.

I prefer a rule to a shared base class because rules compose and keep the test classes independent. I'd update the Javadoc to say "inside each test". The existing tests need to keep passing, since they confirm that per-test startup and shutdown still work.